The dialog visibility listeners and the activities that use them name the same banner ad differently. In one place it is "panel", in another "loadingView", and elsewhere "adView". Each switch branch also copies the field into a differently named local variable before using it. This makes it hard to follow which view is paused on dialog show and resumed on dismiss. The banner should have one clear name everywhere, and these listeners should read plainly. Their behaviour must stay the same.

Today ShowVisibilityListener keeps its AdView in a public final field called panel. Each of its three switch branches copies that field into a local, named view in the first branch and panel1 in the other two, and then checks it. If the view is non-null and VISIBLE, the branch calls pause() and sets it INVISIBLE. The branches are identical, so type makes no difference. The name "panel" hides that this is an ad banner. The dismiss listener uses the same field name, and GasBooking calls its banner loadingView. Nothing is broken, but the naming makes the show/dismiss pairing harder to trust.

I plan to rename the field to adView and drop the per-branch locals so each branch reads the field directly. I could also collapse the identical switch into one block. I am keeping the switch because the type value is still passed in, and a pure rename is easier to review. Because the field is final and only touched on the main thread through the dialog callbacks, reading it directly instead of through a local changes nothing.

The same rename has to happen in DismissVisibilityListener, in GasBooking's loadingView field, and in HideViewOnShowListener, which reads SafetyTips.loadingView. That probably means SafetyTips's field needs renaming too, which still needs a look. I also need to check that any other code reading the public panel field compiles after the rename.

A test should pin down the unchanged behaviour:
- a VISIBLE banner is paused and made INVISIBLE on show,
- a GONE banner is left untouched,
- a null banner does nothing,
- all of this holds for type 0, type 1 and any other type.